The parameter names on FragmentCreator no longer match what callers actually pass or what implementations do with the values. The create-evaluate methods call their first two strings studentId and courseId. The Kotlin route factory treats them as an active id and a remark, though it uses the second where a termId belongs. The summary method names an ActiveEntity "recordId" and needs a comment to say so. The interface, FragmentFactory and EvaluateRouteFactory should all use names that say what each argument carries, so implementers stop passing the wrong value.

Today FragmentCreator declares createSelfEvaluateFragment, createTeacherEvaluateFragment and createOrgEvaluateFragment as taking a studentId and a courseId. FragmentFactory renames the ActiveEntity to recordId and forwards everything to its delegate. EvaluateRouteFactory calls the same slots activeId, remark and activeType. In its fallback branch it passes evaluateInfo?.termId into the second position, and the ClassListFragment call takes the "remark" as its term argument. So the second string is really a term id, and the first is an active id. createSummaryFragment is worse: its ActiveEntity parameter is called recordId, and a doc comment exists only to excuse that.

I want to rename, not reorder. The positions and types stay the same, so every existing call site keeps compiling, and nothing about what flows through changes. Across the interface, FragmentFactory and EvaluateRouteFactory, the names become activeId, termId and activeEntity. Once the names say what they are, the apologetic comment on createSummaryFragment can go. In EvaluateRouteFactory every use of activeType and remark in the bodies has to follow the new names. The comment on the FragmentFactory branch also needs rewording: that branch passes evaluateInfo's termId rather than the termId parameter, and that difference is still worth flagging. I won't change that behaviour here.

The same kind of mislabelling shows up in EvaluateMemberModel's loadStudentMembers and loadMutualMembers, so I'll align those names while I'm at it. The callers of those two functions still need a look to confirm they pass arguments in the order the new names describe. A test should pin down the forwarding: FragmentFactory hands each argument to its delegate in the same position, and the single-class and self-evaluated paths still pass the termId parameter through unchanged.